The view binding classes for our screens, including the top-up GSM number entry fragment, look up their child views through `R.ViewIds.<name>`. The rest of the resource references in the project use the standard `R.id` class, and these binding classes should do the same. Every binding that resolves views this way needs to resolve the same ids through `R.id`, so that the bindings line up with the generated resource class and the screens inflate as before.

Right now the static bind method in this binding runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report which view is missing. Every one of those ids is read from `R.ViewIds`: buttonBottom, editTextGsmNo, imageViewPickContact, inputLayoutGsmNo, layoutGsm, and the underscore-named layout_topup_header. I don't know why the nested class is called `ViewIds`. The standard Android name is `R.id`, so the fix is to point each reference at `R.id` and keep the same field names. The lookup order, the null checks, and the cast of the root to `ConstraintLayout` all stay as they are.

This is not a one-file fix. FragmentGiftboxShareGetgsmnoBinding, FragmentNewAppointmentBinding, FragmentDecoderGenericPageBinding, FragmentNetworkProblemListBinding, and the `sViewsWithIds` table in FragmentRegisteredCreditCardBindingImpl all use the same pattern, and other files probably do too. I'll sweep the project for every remaining `R.ViewIds` reference instead of stopping at these. Field names such as `layout_topup_header` must match the resource names exactly. A test should inflate each affected layout, bind it, and check that every field is non-null. It should also check that a layout missing a view still produces the missing-id error naming that view.